The forum's collection of Post2 items is called PostList. Note stores for Post items use separate EcList and SessionNoteList types. The generic name fits the Post-based collection better, so forum code should use its own clearly named collection type. The PostList name can then belong to the Post notes list.

Today PostsLoadedCallback is a ResultHandler<PostList> and receives a PostList in onResult. That PostList holds Post2 items parsed from a JSON array, and it comes through PostsLoader, ForumPostRepository and PostRemoteResource. Because the name is that generic, it cannot be used for the Post-based note lists that EmptyPathApi and UserSessionNoteRepository need. I am moving the forum collection to ForumPostList. Its constructors and newEmptyList stay the same, and newEmptyList now returns the renamed type. PostList becomes the Post note collection, replacing EcList and SessionNoteList.

A search-and-replace is risky here. Once PostList means notes, any forum site left on the old name probably still compiles if generics are loose, or fails in confusing ways. So every forum user has to move together: this callback, ForumPostsRefreshCallback, ForumPostsReloadCallback, PostsLoader, PostRemoteResource, PostCardAdapter and ForumPostRepository.

Behaviour in this callback should not change. It still builds a layout manager, scroll listener and adapter for each result. A test should check that forum posts still load and page. It should also check that an empty or null repository value still parses to an empty forum list.